Data channels in the media connection leak native resources. When the connection is torn down, the data channel is closed but its native object is never released. When a data channel is created again, the earlier one is simply replaced and left behind. Long-running sessions that reconnect accumulate these leaked objects.

In the teardown path, the connection currently unregisters the observer on mDataChannel and calls close() on it, then disposes mPeerConnection. The native DataChannel object itself is never disposed. close() only shuts the channel down; dispose() is what frees the underlying native handle. createDataChannel() overwrites mDataChannel with a new channel from mPeerConnection without looking at the previous one. So any earlier channel keeps its observer registered and its native object alive.

I'll add dispose() after close() in teardown. In createDataChannel() I'll unregister the observer and dispose any existing channel before making the new one. That way a stale observer can't fire into the freshly reset state. I'm not calling close() there, though it is worth checking whether disposing an open channel is acceptable in this WebRTC build. I also need to check that dispose() runs before mPeerConnection.dispose(), and that no other code touches mDataChannel after disposal. A test should recreate the channel repeatedly and then tear down, asserting that each channel is disposed exactly once and that old observers receive no callbacks.